The activity screen does not reliably show the user's own workout history. Sessions are gathered by paging through the workout catalogue filtered by release date, and the held list of sessions is not refetched when the screen refreshes. When the current month loads, the day picked automatically comes from a summary value rather than from the sessions themselves. The screen should list every session the user has done and load it on first display and on each refresh. A failed refresh should leave the sessions already shown in place. For the current month, the day of the user's most recent session should be selected.

Right now `fetchAllSessions` takes a list of dates and loops over `workoutService.getWorkoutsPage`. Each page asks for up to 1000 items with a `WorkoutsFilterRequest` of `visible = false` and `releaseDateGreaterThan`, and the loop follows `endCursor` until `hasNextPage` is false. That queries workouts by release date, not the user's sessions, so it is probably the wrong source for this screen. `refreshData` only calls `loadMonth`, so `allSessions` is never refilled there. In `loadMonth`, the current-month branch selects `selectedMonth.value.sessionsSummary.value`.

I'll drop the paging loop and the date parameter and ask the session service for all of the user's sessions in one request, still using `getOrThrow` so partial data never gets through. In `refreshData` I'll fetch when `refresh` is set or `allSessions` is empty. I'll wrap the fetch in `runCatching` and fall back to the current list, so a failure keeps what the screen already has. One edge case: a user with no sessions gets a fetch on every call, which is cheap enough. For the auto-selected day I'll take the latest `startedAt` among the month's sessions, converted to a local date. With no sessions, `maxOfOrNull` returns null and no day is selected. `selectDay` still toggles, so a repeat load can still clear the selection.

Elsewhere `ProfileMapper.provideSpec` is loosened to return `Any`, and `ActivityStats` uses `HashHelper.mix`. I should check that callers still compile. Tests should cover three things: the first load fetches, a refresh refetches, and a non-refresh call with sessions held does not. A failed refetch keeps the old list. The current month selects the day of the newest session, and nothing is selected when there are none.